In the location fragment's onLocationChanged callback, the AMapLocation parameter is named aMapLocationClient. That makes it read like the location client rather than the fix it delivers, which misleads anyone maintaining the city lookup logic. Rename the parameter so it clearly means the received location. Behaviour must stay the same.

Today onLocationChanged takes an AMapLocation called aMapLocationClient. It passes it to locationListener.onLocation, reads getCity into this.city, and when the city is empty it uses the fix's latitude and longitude to bound a one-result PoiSearch within 3000 m. The name suggests a client object, and the class probably also holds a real location client. That makes the code easy to misread, for example when someone looks at where stopLocation gets called. I'm renaming it to location, which matches the type and what the callback delivers.

This is a local parameter rename, so every use inside the method has to change together: the listener call, the null check, getCity, and the LatLonPoint construction. The method signature still satisfies the listener interface, because parameter names don't affect overriding. No callers change. The null check, the empty-city branch and the search setup stay exactly as they are. There's no behaviour to test beyond making sure it still compiles and location callbacks still set city as before.